Searching the foreign city list is unreliable. While someone types, the list being shown can change under the adapter, which can cause crashes or wrong rows. Each time the search box is cleared, the header above the full city list can appear one more time. Results should appear in one consistent step once a search finishes. Clearing the search should always bring back the full list with exactly one header. This matters because the city picker is a main way to choose a location, and it should not flicker, duplicate or crash.

Right now searchCities, which probably runs as the background part of the task, clears fragment.searchItems and adds matching CityItem entries to it directly. That list is the same one handed to the CityListAdapter when search mode is on. So while a search is running, the background thread can change a list the UI thread may be drawing. Clearing it first also means the visible list can go empty partway through. showSearchResult already takes fragment.lock before it swaps the adapter, the header and the search mode, but the list is filled outside that lock, so the lock protects nothing about the data.

I'll have the task build its matches in its own private list. When showSearchResult runs, it will clear fragment.searchItems and copy the matches in while holding fragment.lock. I could instead pass a fresh list to the adapter, but other code in the fragment probably refers to searchItems. Keeping the same list object and changing its contents only under the lock avoids breaking those uses. A task instance runs only once, so the private list never mixes results from two searches.

The second problem is in the branch that runs when the key is empty. It calls addHeaderView on fragment.headerLayout every time, and ListView adds a new header entry each time, so going in and out of search stacks headers. I'll call removeHeaderView just before addHeaderView. If the header is not attached, removeHeaderView simply does nothing, so this is safe on the first pass too. The search branch probably removes the header already, but I still need to check that. A test should type a query, clear it, and repeat a few times. It should check that only one header is present and that the result rows match the query once the task finishes.